The injection code for the main activity graph depends on opaque helper types such as a9.b_2 and ca.a_2, plus ProfilePresenter/ProfileView/ProfilePresenterImpl names. These do not match the ShopModel, ShopView and ShopPresenter types the component actually wires. That makes the generated factories hard to read and inconsistent with the rest of the graph. The factories should use the standard Dagger runtime and javax.inject provider types and the Shop contract types, while behaving exactly as before.

ProvideDetailEntryFactory currently implements a_2<ProfilePresenter>, holds an a_2<ProfilePresenterImpl>, and routes ProfileModule.bindDetailEntry's result through b_2.d. The component stores this factory in a field typed as a provider of ShopModel, wrapped by DoubleCheck.provider. ProfileModule now binds a ShopPresenter to a ShopModel, so the factory's type parameters have to follow. Otherwise the pieces no longer line up. I'm swapping a_2 for javax.inject.Provider and b_2.d for Preconditions.checkNotNullFromProvides, which the neighbouring factories (ProvideViewFactory, PagesFactory, TagViewFactory) are also moving to. All the factories should share one vocabulary. I'm not introducing a new wrapper.

Behaviour must stay identical. bindDetailEntry returns its argument, so get() still yields whatever ShopPresenter the provider gives on that call, with the null check applied. Any caching comes from the DoubleCheck wrapper in the component, not from this class. The static create and provideDetailEntry keep their shape, only retyped. Callers that reference ProfilePresenter or ProfilePresenterImpl still need a look. The component's builder and injector methods are also being renamed, to appComponent/profileModule and inject. A test should confirm three things: get() returns the same instance the inner provider supplies, a null from bindDetailEntry raises the provides null-check error, and the scoped provider in the component hands back one instance across calls.